UI tests decide whether a user can actually see a view in several inconsistent ways. One test checks only that a view has a size. Another checks height alone. Others copy the same row-size loop or the same visible-rectangle check by hand. Every test should use the same strict, shared "really on screen" and "rows laid out" checks, so that each asserts what a user sees.

The video patrol test base has a private onScreen check. It requires that the view is non-null, shown, has non-zero width and height, and has a global visible rect exactly equal to its own size. EvaluationStatsTest has a private sized helper. It returns true when a ViewGroup has children and none of them is zero in width or height. Other tests repeat these by hand with weaker variants. The radar check in EvaluationStatsTest compares height only. WeeklyReportTest loops over a fixed five rows. SignGroupTest only checks that the delete button has a size, so a clipped or hidden button would still pass.

I'm moving both helpers into AppTestBase as public statics, next to tapRow. That way every test can reach them, probably through SessionTestBase and SignTestBase. This is better than widening one of the private copies. I'm removing the private copies and the now-unused Rect import, and replacing the inline checks with onScreen and sized. Note that sized returns false for an empty container. That matters for WeeklyReportTest, but its child-count wait already runs first.